The reward-ad flow still writes its log messages through the old AppLog helper. The rest of the app is moving to a single logging facility, Logger. The reward-ad listener and fragment should log the same events at the same levels through Logger, so all ad diagnostics end up in one place. Ad behaviour must not change.

RewardAdListener logs at four points. It calls AppLog.info when the ad loads and again when it is dismissed. It calls AppLog.infoArgs on error, with errorCode and errorMsg, and on show, with the current count from RewardAdFragment.getAdCounter. RewardAdFragment uses AppLog.info, AppLog.warn and the formatted variants warnArgs and infoArgs in call() and canShowAd(). I'm moving both files onto Logger. Plain info becomes Logger.log and infoArgs becomes Logger.logFormat. On the fragment side, warn becomes Logger.logWarning and warnArgs becomes Logger.logWarningFormat. The import of app.AppLog becomes app.Logger. Each call keeps its StringDecoder.decode argument and the same arguments in the same order. The calls around the logging stay exactly as they are: the post of AdShowCallable, dismissAfterError, recordShow, RewardAds.release and dismissAfterClose.

I'm mapping each call one to one rather than folding the formatted calls into plain log calls with string concatenation. That keeps the decoded format strings and their placeholders paired with the same values. Swapping level or argument order is the main risk, so I'll check each site by hand. Other files that still import AppLog probably need the same treatment. I should search for any that remain before deciding whether AppLog can be dropped. A test only needs to show that the callbacks still drive the fragment the same way and that the code compiles against Logger.